When the company list cannot be downloaded, the screen still reports "成功获取数据". On a first page it then claims "抱歉，非市中心区暂无数据。", as if the area had no companies. A network failure should instead be reported as a failed fetch, with a hint to check the connection, so users aren't misled.

Right now `onPostExecute` in GetCompanyListTask writes "成功获取数据" to `status` whenever `status` is not null. It then treats an empty `companyList1` at `startIndex == 0` as "no data in this district", and it cannot tell a failed download from a genuinely empty result. I want to record whether the download succeeded in a `downloadOK` flag that `doInBackground` sets. The status text then reads "获取数据失败" on failure, and failure takes priority: it sets `errorMessage` to "获取数据失败，请检查网络连接" and `failed = true`, like the other tasks built on LanrinixTask. Only on success does the existing empty-list branch run. That way the district message and `d.setCurrentIndex(-1)` are not triggered by a network error.

The end-of-list handling also reads `cid.get(cid.size()-1)` right after an earlier branch that already sets `ended`. That earlier branch probably covers an empty `cid`, where the trailing-zero check would index -1. Making the trailing-zero check an `else if` keeps the two branches exclusive. A test should check three things. A simulated download failure should give the failure status and message rather than the "暂无数据" text. An empty first page after a good download should still show the district message. An empty id list should end paging without throwing.